RelayAccess relies on hashing helpers kept in app.ui.util.ComposeHelpers, a UI utility class that protocol model code should not depend on. Its generated serializer also opens structures through terse encoder/decoder calls rather than the named beginStructure API. The goal is for RelayAccess to hash through the shared StringFormatter helpers and use the named structure API, while keeping its behaviour the same.

Right now RelayAccess.hashCode seeds with ticket.hashCode() * 31, mixes in relayKey through ComposeHelpers.hashWithString, then alg through ComposeHelpers.hashWithInt, and finally adds relays.hashCode(). StringFormatter is already imported in this file. If hashString and hashInt take the same arguments in the same order, I can call them there and drop the ComposeHelpers import. The mixing order and the constant 31 stay as they are. The comment about ticket and relays being dereferenced directly still holds. ComposeHelpers itself is probably being cut down to serializer helpers such as nullableSerializer and listSerializer, so any remaining users of the hash methods have to move too. MacRecord and RelayEntry follow the same pattern.

In the serializer, deserialize gets its E3.a_2 reader from decoder.a(descriptor), and serialize gets its r_2 writer from encoder.a(descriptor). I'll wrap decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) in those types instead. The element writes, such as output.t for indices 0 and 1, stay unchanged. I still need to check that E3.a_2 and r_2 have constructors that take the result of beginStructure. A test should check that equal RelayAccess instances hash the same before and after the change, and that a serialize/deserialize round trip returns an equal object.